The toolbar show/hide helpers in ToolbarManager are named hideToolbar2 and showToolbar2, even though their own log output says "hideToolbar()" and "showToolbar()". The "2" suffix is unclear and suggests a second, competing variant. This makes the code harder to read and the logs harder to match to the code. The helpers should carry the plain names that their logs already use. Callers and related comments should match, with no change in behaviour.

Right now ToolbarManager drives the toolbar through two protected methods, hideToolbar2 and showToolbar2. The auth-state observer calls them: it shows the toolbar when the auth state is true or scramble is on, and hides it otherwise. The initial-setup branch calls them too, logging "initial showToolbar" or "initial hideToolbar". The methods themselves log "hideToolbar()" and "showToolbar()". The collapse-tracking comment in the AppBarLayout offset listener also refers to them by name. It explains that hiding collapses the bar and that the expanded flag survives until the toolbar is shown again. Nothing in the class explains the "2" suffix.

I am renaming both methods to hideToolbar and showToolbar and updating every call site and the comment. The method bodies stay untouched, so behaviour stays the same. Because the methods are protected, a subclass or another class in the package may call or override the old names. I still need to search the project for hideToolbar2 and showToolbar2 and update those uses. I also need to check that nothing already declares a showToolbar or hideToolbar with the same signature, which would clash or silently become an override. I could keep thin deprecated aliases under the old names, but they would keep the confusing names alive, so a clean rename is better. No test is needed for the logic beyond a successful compile. Any existing test or mock that names the old methods has to be updated.